The home screen banner misbehaves when pages are swiped away. Destroying a page throws a ClassCastException, because the page is not a PhotoView. The page also stays attached to the pager. Swiping back and forth between the notice page and the guide page should work without crashes or duplicated views.

The banner adapter is a two-page PagerAdapter: even positions show the notice page and odd positions the guide page. It keeps these inflated layouts in mGuideLayout and mNoticeLayout. Right now destroyItem casts the page object to PhotoView. The pages are ordinary inflated layouts, so that cast fails as soon as the pager drops a page. Even if it did not fail, nothing is taken out of the container. instantiateItem then probably tries to add the same cached view again, and that view still has a parent.

The fix is to cast the object to a plain View and call container.removeView on it. The cached layouts can then be re-added cleanly. Once nothing refers to the PhotoView import, it can go. I should still check that instantiateItem adds the cached view and returns it as the key, so that the object passed to destroyItem is that same view. A test should swipe well past the two pages and back, and check that there is no exception and no "already has a parent" error.